Activity result codes are hard-coded integers scattered across screens, such as 6201 set when a target clock-in timing completes. Each screen repeats the same literal, so sender and receiver can silently drift apart. Result codes should be defined once and shared, with unchanged values.

Right now `clockComplate()` in the clock-time fragment stops the foreground service and calls `activity?.setResult(6201)`. Then it reports the full total time through `targetClockTimeCheck`. The count fragment sets the same 6201 literal on both of its completion paths. Other screens use their own bare numbers: 6101, 5000 and 5002. Nothing ties these values together, so a typo or a later edit in one place would break whichever caller checks for that code. I am moving each code into a shared constants file and referring to it by name.

The value must stay 6201. The comment says it has to differ from the RESULT_OK that a restart sets, and the caller probably matches on it. The edit-target screen also used 6201 but gets its own named constant, so I should confirm what value that constant holds. Any `onActivityResult` handlers still comparing against literals need a look. A test should check that completing the clock still delivers the same code the caller expects, and that a restart still yields RESULT_OK.